Playback and recording both hardcode 16000 Hz in several places, so the sample rate can't be changed in one spot, and a mismatch between capture and playback would distort audio. The rate should be set once and shared by the recorder and the player.

Right now SoundPlayer builds its AudioTrack with a literal 16000. SoundRecorder uses the same literal when it creates its AudioRecord, when it passes the rate to ChangeGender's processShort, and in its read-loop bound of 2*16000. The player's doc comment says it plays the same format SoundRecorder captures. Nothing enforces that, so changing the rate in one place and missing another would break it. Configuration already holds minBufferOnAudioTrack and minBufferOnAudioRecord, so a shared sampleRate field belongs there. I'll put Configuration.sampleRate into the AudioTrack constructor and into every recorder site.

The read-loop bound is tied to the size of sideShort. Its comment talks about 32000 samples, so wherever sideShort is allocated probably has to follow the rate too; I still need to check that. While I'm in that code, the Female branch can compare against the enum value itself instead of the magic 6. The minimum buffer sizes are probably computed for a particular rate and need a look if the rate changes. A test should check that player and recorder use the same rate and that the loop still stops before sideShort overflows.